The content detail dialog registers for archive download refresh callbacks as soon as it is constructed, but it only unregisters when detached from the window. A dialog that is built and never attached, or is attached again after a detach, ends up registered wrongly and may leak. Registration should follow the window attach lifecycle.

Right now the DlgContentDetailLayout constructor calls ArchiveDownRefreshById.getIns().addListener(this), and its comment says this is paired with removeListener in onDetachedFromWindow. That pairing is uneven. A view that is constructed but never attached keeps its listener forever, and the singleton holds a reference to it. A view that is detached and then attached again stops getting callbacks, because the constructor never runs a second time. The fix is to register in onAttachedToWindow, calling super first, so that add and remove mirror each other on every attach and detach cycle.

I'm making the same move in DlgArchiveDetailLayout and ArchiveDetailView, so all the detail views behave the same way. I still need to check that addListener does not add the same view twice, and that no callback is expected to fire before the view is attached. A test should cover three things: a constructed but unattached view is not registered; it is registered after attach and removed after detach; and a second attach registers it exactly once.